The test classes' doc comments refer to "Job 2", "Jobs 4-8" and similar numbers. Those numbers point to an outside task list that a reader of the tests doesn't have. The comments should simply say what each test checks, so they read clearly on their own and stay correct when that list changes.

In ModulesTest, the class comment opens with "Jobs 2 and 3:". The comments on indexPageLinkOpensTheProduct and cartIconOpensTheCartModule open with "Job 2:" and "Job 3:". The same kind of prefix appears in the cart, payment, update, module-pages, news/supply and products test classes, and probably in more files. After each prefix, the text already describes the behaviour under test: the home tab loads the index page, the cart icon opens the cart module, and so on. The numbers add nothing a reader can check, and they go stale if the numbering changes.

The simplest fix is to strip the prefix and keep the descriptive sentence. Where the sentence starts mid-phrase, I capitalise its first word. Some comments lean on the number for context, such as "Job 33's deep links" in the news test. Those need a short rewording, for example "Deep links:", rather than just deleting the prefix. This touches only comments, so test behaviour does not change and no new test is needed. Compiling and running the suite should still pass. I should also search the other test files for any remaining "Job" references.